The code generators refer to the class being compiled through a constant named `OWNER`. That name reads like a separate owner type rather than "the class currently being emitted", which makes invoke and field-access sites misleading to read. The reference should be renamed consistently across every emitter so that its meaning is obvious.

In `ValueAssignment`, both `emit` overloads push the value and then call `emitInvokeStatic` or `emitInvokeVirtual` with `CodeWriter.OWNER` as the target class. The static variant first emits a zero through `emitSmallInt`. `IntConstant3` and `DoubleConstant3` use the same constant for `putField` and `putStatic`. The behaviour is fine, but the name doesn't say that it stands for the class under compilation. I'm renaming it to `THIS_CLASS` in `CodeWriter` and updating every user. Keeping `OWNER` as a deprecated alias would leave two names for one thing, so I'm not doing that.

The sibling emitters still call `TypeDescriptors.descriptor`, while this file already uses `descriptorOf`, so I'm aligning those calls at the same time. Other `Instruction3` subclasses probably reference `OWNER` too. A project-wide search needs to catch all of them, or the build breaks. The returned stack-depth values stay the same. A test should compile a small program and check that the emitted invoke and field instructions still target the current class with the same descriptors.